The Markdown bean classes and the dispatch switch in Markdown2Html identify element kinds with bare integers (608 for tables, 272 for titles, and so on). These magic numbers are hard to read and easy to get out of sync. Each type code should have a single, readable named definition that every use refers to.

MdTableBean passes 608 to the MdBean constructor, and it also sets typeId to 608 again after building a table in its parsing routine. The same literal has to match case 608 in the switch in Markdown2Html, which routes nodes into htmlDivMain. Other beans use their own literals in the same way: 272 for titles, 528 for content, 576 for checkboxes, 624 and 625 for code and block, 656 for quotes, 784 for serial numbers. MdAnchorBean keeps 640 through 643 in anchorType. Nothing ties these values together, so a typo can silently send a node to the wrong container.

I am putting the codes as constants on an MdBaseType class in com.m2h.model and replacing every literal with them. An enum would be tidier, but typeId is an int and the switch cases need compile-time constants. Static final ints fit without changing any field type. The values have to stay numerically identical, so routing in the switch should not change. A test should confirm that each bean's typeId equals its constant and still lands in the same container.